The shipping address list screen no longer compiles against the shared base activity. The base class has moved to a different set of lifecycle hooks and now exposes its view model as a property rather than through an accessor method, and other screens across the app are being moved over to it. This screen still overrides the old setup and observer hooks and calls the old view-model accessor and the old dialog button-listener setter. It needs to build and behave exactly as before, with refresh, set-default and delete all still working, on the current base API.

Today the activity sets up its UI inside an initView override, wires LiveData observers in initObserve, and reaches its view model through getViewModel() everywhere: in the default-address callback, in each observer, inside the changeDefaultResult handler that reads the current addressList, and in onRefresh. The delete confirmation dialog is given its listener through setOnClickDialogButtonListener. Those are the old base-class contracts. Judging by the other screens being moved at the same time, the base now defines initData, initObserver and a viewModel property. So these overrides no longer match anything, and the getViewModel() calls probably no longer resolve.

I'll rename the overrides to match the base: initView becomes initData, and initObserve becomes initObserver. Every getViewModel() call becomes viewModel. Other screens that already use viewModel or already override initData confirm the target shape, so I'm not inventing a new convention. I'll keep getLayoutId() as the function override it already is; some siblings are converting a layoutId property into that function, and this file already has the right form. The dialog call changes to setButtonListener, which I assume is the renamed setter on the dialog builder. I need to confirm that it takes the same listener type, so that DeleteAddressClickListener still fits without changes.

Behaviour has to stay the same. The loading observer still finishes the refresh on every emission, whatever its value. The addressList observer still clears the adapter's list and replaces it, and a null list leaves it empty. The changeDefaultResult observer still rewrites defaultFlag so that only the returned index is 1, and a null result sets every flag to 0. The deleteResult handler still swallows an out-of-range index. Only the accessor changes, not the logic. DeleteAddressClickListener holds this activity, so if it calls getViewModel() on it, that call needs the same rename. I need to check it, along with any other helper that reaches into this activity's view model.

A test should show the screen still works. Pull to refresh should call searchAddressList and stop the refresh indicator. Setting a default should leave exactly one flagged address, and a null result should clear all flags. Confirming delete in the dialog should remove the row. An out-of-range delete index should not crash. A compile check of the whole module catches any missed getViewModel() call.